If the user briefly leaves the QR screen while a request is in flight, the reply is thrown away. On return, the finish button stays hidden and the returned data is never applied, so the screen is stuck. Replies should always be applied. The raw AsyncTask declaration in makeQR should also stop producing an unchecked-type warning.

Right now onSuccessActive begins by checking getActivityIsRunning() and returns early when it is false. The comment says late responses are dropped so that neither the views nor the token are touched. That flag is probably cleared when the activity pauses, not only when it is destroyed. So a simple trip to another app discards a valid reply. finishPlusButton never becomes visible, and the JSON is never processed. I am removing the guard so the handler always shows the button and processes the response. I am not adding a narrower check because views on a paused activity can still be updated, and the data matters whatever the visibility.

What I still need to look at is whether getActivityIsRunning has other callers, and whether a reply can arrive after the activity is actually destroyed. In that case the callback probably needs cancelling from the lifecycle side rather than from this guard. Separately, I am giving the task variable in makeQR its full AsyncTask<Void, Void, Void> type to clear the raw-type warning, with no change in behaviour. A test should deliver a success response while the activity is paused, then resume it and check that the finish button is visible and the response data was applied.